The news-company fragment, like other fragments and activities, calls its pull-to-refresh layout and the shared request queue through single-letter methods such as c(), d() and a(). Nobody can tell what these calls do. They should call the libraries' readable, intention-revealing methods instead, so the refresh and request flow can be read and maintained.

Right now NewsCompanyFragment calls refreshLayout.c() after the banner news is parsed and refreshLayout.d() in onResume. It does this when the selected company differs from the current one or when the adapter is empty. It also sends its request through NTAccountApplication.mRequesQueue.a(req). From context, c() ends the refresh, d() starts an automatic refresh, and a(req) queues the request. None of that can be read from the names, and a(...) on the queue is also used with a tag argument elsewhere, which makes it even harder to follow. I'll use refreshComplete(), autoRefresh() and add(req). These match what each call site intends and what the sibling fragments are switching to, so behaviour should not change.

The same renaming has to happen everywhere these members are used. That covers the other news and notice fragments, GoodsListActivity, the load-more containers (useDefaultHeader, loadMoreFinish), EventBus register and unregister, and cancelAll(REQUEST_TAG) on the queue. Otherwise the project won't compile consistently. I still need to check that the library versions in the build really expose these names. No new tests are needed. A check that onResume triggers a visible refresh, and that it ends once the data arrives, would pin the behaviour down.